In the bulletin chat input, the send control's state is inverted. It counts as enabled when the text field is empty or blank and as disabled once the user types something. It should become available only when there is real text to send.

Right now `_sendEnabledState` gets its first value from `inputFieldAbility.observeState().value.currentText.isNullOrBlank()`. `subscribeForTextEmptyState` then sets it again from the same expression on every emitted edit state. The name says "send enabled", but the stored value means "text is empty", so anything that reads it shows the send button exactly when there is nothing to send. The nearby comment says only isShow follows the text, so the visible control probably comes from this flow.

The fix is to negate the check in both places, the seed and the collector, so they agree from the first value on. I'm flipping the boolean rather than renaming the flow to something like "text empty", because downstream consumers probably already treat it as enabled/visible. Edge cases are null text, empty text and whitespace-only text, which should all give false. A test should check the initial value for blank and non-blank seeds, then emit a sequence of empty, typed and cleared text and confirm the flow follows it.